Several screens, including the retailer-picker activity, rely on helper classes with unclear short names from an unrelated third-party package for basic checks. These checks are equality, parameter null checks, uninitialized-property errors and the companion constructor marker. Nobody can tell what `az0.e`, `az0.t` or `vy0` mean without digging, and the code depends on internals that are not ours. I want these calls to use the standard Kotlin runtime equivalents so the code reads plainly. The behaviour of the screens must stay the same.

Right now `ListRetailersActivity` imports `az0` and `vy0` from the `com.instabug.apm` package. It uses `az0.a` to compare the observed action against `ListRetailersViewModel.Action.Cancelled.INSTANCE`. It uses `az0.t` when `viewModel` or the sales-rep component is missing, followed by `throw null`. It uses `az0.e` to null-check `context` and `selectRetailerArgs` in `Companion.createIntent`. `vy0` is the parameter type of the synthetic `Companion` constructor. The names say nothing, and every reader has to work out that these are equality, lateinit and non-null-parameter helpers.

I'm swapping each one for the Kotlin runtime call that reads as what it does. `Intrinsics.areEqual` replaces the equality check, `throwUninitializedPropertyAccessException` the missing-property error, `checkNotNullParameter` the argument checks, and `DefaultConstructorMarker` takes the constructor parameter. I could wrap these in project-local helpers instead. That would just add another layer of names, though, and the Kotlin classes are already on the classpath. The other `com.instabug.apm` imports here (`i60`, `oo1`, `re1`, `v50`) are base types and interfaces, not plain helpers, so I'm leaving them alone. The same replacement goes through the other fragments, where `qu0`, `bz0`, `hy0`, `dy0`, `gu0`, `yy0` and `to1` map to `Unit`, `Lambda`, `Function2`, `Function1`, `Pair`, `FunctionReferenceImpl` and `Timber`.

The parameter type of `Companion` changes, so any code that calls that constructor with a `vy0` still needs a check. The `throw null` after the uninitialized-property call stays as it is. For tests, I want to pin down that `createIntent` still puts the args under "select_retailer". Passing a null context or null args should still throw. A `Cancelled` action should still call `setResult(0)` and finish.